On the sensor settings screen, a pull-to-refresh whose response comes back with anything other than "INVOKE_SUCCESS" leaves the refresh header spinning indefinitely. The header should always close when a response arrives, so users can pull again and the screen doesn't look stuck.

In the response handling for the sensor list, the success branch fills `list` from `par_tun_deviceArr` (or clears it and toasts when empty) and then calls `refreshFrame.refreshComplete()`. The else branch only hands the result to `onRequestUnSuccess` with the invoke result and message, so the refresh frame is never told to finish. The comment above the list handling even states that the header is closed only on success. Whether `onRequestUnSuccess` closes the header itself still needs a look, but probably it doesn't, which would explain the stuck header.

I'll call `refreshComplete()` in the failure branch, before `onRequestUnSuccess`, so the header closes even if that handler shows a dialog or returns early. Moving a single call after the if/else would also work, but it's less explicit about the ordering. I'll update the comment to say the header now closes for every invoke_result. A test should return a non-success invoke_result and check that the refresh completes and the list stays unchanged.